The test helpers that send one request through the app's ApiClient and wait for the reply are copied into several places: the service fixtures, the account test base, the form list test, the member orders helper and the login step in the base test case. Each copy builds the same Subscriber and waits in the same way. The tests should share one implementation, so that a fix to how replies are caught or awaited only needs to be made once.

Right now the `call` in ServiceFixtures takes a `Function<Subscriber<Object>, Subscription>`, applies it to an anonymous Subscriber, and stores onNext or onError into a one-element array. It waits until that slot is non-null and then asserts that the reply is not a Throwable. AccountTestCase, FormListTest (through its own `Call` interface taking an Observer), MemberOrders and `AppTestCase.loginAs` each repeat that same capture-and-wait body. My plan is one shared `call(Consumer<Subscriber<Object>>)` in a `TestSteps` class that returns whatever arrives, whether a bean or an error. Each caller keeps its own policy for errors. ServiceFixtures still uses assertFalse, MemberOrders still throws an AssertionError, and loginAs still checks for a UserInfoBean. A Consumer fits better than the Function because callers never use the returned Subscription, so ServiceFixtures switches its parameter type. Its lambdas probably still compile, since an expression lambda returning a value also fits a void Consumer.

Other changes follow from this. AccountTestCase and FormListTest lose their local `call` and use a static import of `TestSteps.call` instead, along with the other UI tests that used those copies. MemberOrders adapts its BiConsumer by wrapping it in a lambda. Behaviour should stay the same: null replies still mean "keep waiting", and onCompleted is still ignored. Tests only need to keep passing, particularly the ones that check an error reply comes back as a Throwable rather than being thrown.